The language list misbehaves when it updates. Its diff callback treats any two rows with the same checked state as the same item, even when they name different languages. Rows animate wrongly and show stale content. A row should be identified by its language, so that toggling a checkbox updates that row in place.

Right now areItemsTheSame in CountryAdapter$MyItemDiffCallback compares isChecked() on the old and new LanguageName. Every unchecked row therefore "matches" every other unchecked row. When a user checks a language, that row's identity flips to match the checked rows instead of its own old self. DiffUtil then pairs up unrelated rows, and we get moves, missed rebinds and flicker. Identity belongs to what the row is, so I compare getName() with equals. The checked flag is state, and it should only feed the contents comparison. I leave the other overridden method unchanged.

One edge case is a null name: equals on a null getName() would throw, and I still need to check whether names can be null. Two entries with the same name would also collide, so I'll check that names are unique in the list. A test should check that the same name with a different checked state counts as the same item, and that different names with the same checked state do not. I also update the doc comments to match.